Several Robolectric test classes in the warehouse app each carry their own private copies of the same helpers: walking a view tree into a flat list, forcing a fixed-size measure and layout on an activity's window and then idling, and in some classes seeding goods rows or reading and inserting table rows. These copies have already started to drift; one seedGoods takes only a count while another also takes purchase and sale prices. I want these helpers defined once and shared by the test classes, so each test reads as its steps and a fix to a helper reaches every test.

In this statistics test class there are two private helpers to move. The first, `all`, walks a view recursively: it adds the root and, if the root is a ViewGroup, each child in turn. The second, `layout`, measures the activity's decorView at exactly 480 by 800, lays it out at 0,0 to 480,800, and calls `AppFlow.idle(200)`. The calendar dialog code uses `all` to find the `DayView` for a given date and to wait until any `DayView` exists. The earnings check uses it to find the TextView whose text is "收益". The sibling classes StatisticsJobsTest, StockOutMoreJobsTest and another class hold byte-for-byte the same `all` and `layout`, plus their own `seedGoods`, and the latter two their own `insert`, `rows` and `withDb`.

Repeated code like this is where drift shows up. StatisticsJobsTest's `seedGoods` hard-codes purchase price "2" and sale price "5". The StockOutMoreJobsTest version takes purchase, sale and extra columns as parameters. A fix to one copy, such as how the window is sized before a click, would reach only the tests that own that copy.

I plan to put these helpers in one shared Kotlin object, `Steps`, in the `com.garranor.warehousetreasure` test package. Each class will import the members it uses, such as `Steps.layout` and `Steps.views`, so call sites stay short and unqualified. I could use a base test class instead, but the classes already share a structure built around a `server` that is started and stopped in setup and teardown, and an inheritance chain would tie them together more than needed. Free functions on an object keep each class independent. I am renaming the walker from `all` to `views`, which says what it returns and does not read like the Kotlin collection function of that name. Its behaviour must stay the same: pre-order, root first, so that `first { ... }` still picks the same view as before.

This class keeps its own `insert`, which takes a list of row maps and writes them in one transaction. It is shaped differently from the vararg-pair `insert` in StockOutMoreJobsTest, so I am not merging them now. The inline measure-and-layout of the calendar dialog window inside `AppFlow.waitFor` also stays local. It works on a dialog's decorView, not an Activity, and it must not idle on every poll, which `layout` does with `AppFlow.idle(200)`. After the move, the `ViewGroup` import is no longer used here. I still need to check whether `Activity` is used elsewhere in this class before I drop that import.

Other classes change with this one. StatisticsJobsTest now calls the shared `seedGoods` with explicit purchase "2" and sale "5", so it seeds the same values it did before. StockOutMoreJobsTest and its sibling drop their local `withDb`, `insert`, `rows` and `seedGoods`, along with the imports those used. The shared `Steps` object must hold everything those classes import: `clickAction`, `clickText`, `insert`, `rows`, `seedGoods`, `layout` and `views`.

No new test is needed, because the existing tests are the check. The statistics, more-jobs and stock-out suites should pass unchanged. In particular, the date picks in the calendar dialog and the click on "收益" should still find the same views, which confirms that `views` and `layout` behave exactly like the private copies they replace.